The unbilled SKUs count report calls a date-formatting helper and a parameterised-query method under names that do not seem to match the ones `CommonUtils` and the XSD database adapter provide. Because of that, the screen cannot build or run. It should show the order date in the session date format and load the order's items for the given document number, as the other report screens do.

Right now the header's order date goes through `CommonUtils.formatDateStringPartial` with `SessionLoader.dateFormat` and `true`. The item query goes through `getXsdDbAdapter().executeQuery(SqlQuery, namedParameters)`, where the key "\\?docNo" stands for the "?docNo" placeholder. Neighbouring screens are moving to `getFormattedDate` for the same kind of date call, `getRecordsWithParams` for queries with named parameters and `getRecordsByQuery` for plain ones. So these two calls here are probably using stale names. I will make this file consistent and not add wrapper aliases for the old names, since that would keep two names for each operation. I still need to check that `getFormattedDate` takes the same (string, format, boolean) arguments and that `getRecordsWithParams` accepts the same map of escaped placeholder keys, so that the behaviour stays the same.

Everything else stays as it is. The null-intent guard remains, and a missing internalDocumentNumber still falls back to 0 and is queried as a document number. Query failures are still logged under "getOrderReport". A test should confirm two things: the order date renders in the session format, and `loadOrderItems` with a real document number fills the list, which shows that the docNo binding still works.